The game engine's base class types its current level and its win checker with generic abstractions, while the bomb game actually plays a concrete level configuration and builds its engine with a concrete checker. The bomb engine has to cast the level back, and its overrides do not line up. The engine should hold the level exactly as it is played, so a level can be started, timed, won and scored reliably.

Today AbstractEngine keeps currentLevel as an EngineLevel, keeps winChecker as a WinCondition, and returns an EngineLevel from getCurrentLevel. Engine overrides getCurrentLevel with a GameLevel return type but casts to LevelConfig inside. It takes a State in setState, and submitStep reaches the steps through a raw cast on solutionData. The engine factory sets a LevelWinChecker, and the level the game loads is a LevelConfig. The abstract types only add casts and mismatched signatures. I could keep the interfaces and cast in more places, but that keeps the override return type fragile. So I type the base field and getter as LevelConfig and the checker as LevelWinChecker, and I drop the EngineLevel and WinCondition imports, which become unused. Whatever setWinChecker accepts still needs a look, so that it matches the new field type.

Engine then has to follow. getCurrentLevel returns LevelConfig, setState takes EngineState, and submitStep reads the expected tiles from the level's grid. A loaded level has a limit of 0. Engine needs a way to turn that into maxDuration when the renderer activates the level, before PRE_START starts the clock. It must not overwrite a limit that is already set.

A test should drive a real level through the app's engine. Cutting the wires in order should win, with the limit equal to maxDuration and the stored score equal to the remaining time. A wrong cut, or letting the time run out, should lose.